The hand-kept view binding classes each import a view-lookup helper from a different package: bindutils, viewbinding or binding. Some call findViewAsType and some call findRequiredViewAsType. The daily pickup breakdown holder is one of them. All of them should use Butter Knife's own internal Utils, so the lookups behave the same everywhere and the scattered helpers no longer need upkeep.

In DailyBreakdownPickupAdapter$ViewHolder_ViewBinding, the constructor binds mTextDateTitle, mTextReservations and mTextPickupScans. It does so with findRequiredViewAsType from bindutils.ViewFinder. The sibling bindings get their ViewFinder from bindutils, viewbinding or binding, and several of those call findViewAsType. This holder already implements butterknife.Unbinder, so the consistent choice is to use butterknife.internal.Utils.findRequiredViewAsType, with the same arguments. The other option would be to pick one of the custom ViewFinder packages and standardize on it, but that keeps a parallel helper alive next to the library these classes already depend on.

Here the change is only the import and the three call sites. The resource ids, field-name strings and TextView casts stay the same, and the unbind logic should not need changes. Probably the real difference in behaviour shows up only in the classes that used findViewAsType, where a missing view should now fail early instead of passing silently. A test should inflate the pickup row layout, bind the holder, and check that all three fields are non-null. It should also check that a layout missing one of these ids fails with a message naming the field.